On the create-new-job screen, adding a photo misbehaves in two ways. If the user denies the camera or storage permission, the app asks again immediately. It keeps re-prompting in a loop, so the user can't back out gracefully. Separately, each time a picked image's file path is resolved from its content URI, a database cursor is left open. The wanted outcome is that a denial shows a short message explaining why photos need these permissions and then stops. The path lookup should also release its cursor every time.

In `checkPermission`, each SDK band (33 and up, 30 to 32, and lower) requests its set of permissions. On success it calls `showDialog()`. Otherwise it calls `checkPermission()` again. Any refusal therefore re-triggers the request straight away. That gives the user no exit, and once permissions are permanently denied it probably spins without showing anything useful. The fix is to show a toast in each of the three denial branches through the existing `showToast` helper, with the message "Camera and storage permissions are needed to add a photo". I keep the same wording in all three branches so the behaviour matches whatever the API level. The KDoc above the function currently says a denial asks again right away, so I update it to say a message is shown instead. I'm choosing a plain message over a rationale dialog or a redirect to settings because it is the smallest change that ends the loop. The user can still tap the add-photo action again to retry.

`getPathFromURI` queries the content resolver and reads the DATA column, but it never closes the cursor. Wrapping the query result in `use` closes it on both the normal path and the exception path. The expression still evaluates to `cursor.getString(column_index)`. The try/catch remains and still falls back to `contentUri.path!!`, which also covers a null cursor through the `!!`.

A test should check several things. Denying permission on each API band shows the toast and triggers no further permission request. Granting everything opens the chooser dialog. Resolving a gallery URI returns the same path as before, and no cursor is leaked.